The test helper that settles the main looper in this Robolectric launcher harness finishes too early, or finishes without real progress. It loops a fixed number of times and then advances the clock once. Work from other threads, like source queries and answers from other apps, can come back after it returns. Delayed posts can also stay pending. Tests then see a list that is half built. Settling should keep the clock moving and wait until work stops arriving, with a hard upper limit.

Right now `settle()` calls `idle()` on the main looper's shadow 20 times, sleeping 50 ms between calls, and then does one `idleFor` of a second. `idle()` only runs tasks that are already due, so anything posted with a delay waits for that final call. Any result that a background thread posts after that call is missed. The fixed count also means the method neither stops once things are quiet nor keeps going while work is still arriving. I want it to advance the clock by 50 ms on each pass, sleep briefly so that other threads can post, and track the last time the looper was busy. It counts as busy when it is not idle or when `getNextScheduledTaskTime()` is nonzero. The loop ends once a full second of wall time has passed quietly, or when 20 seconds have passed in total.

The quiet window is measured in wall time, not looper time, because the slow part is real threads. A pending delayed task keeps resetting the window, so a recurring post can keep the loop running until the 20 s cap. `Await.until` has the same `idle()` weakness, so it should move to `idleFor` as well. A test should check that a result posted late from a background thread, and a delayed main-thread post, are both applied by the time `settle()` returns.